The question pager's font-size switch (small, normal, large) looks up its zoom factors under a different config group than the problem pager does. The question screen should scale its text by the same shared small, normal and large factors as the other question views.

Right now this adapter records each text view's size under holder.contentLayout into textSizes. It then switches on problemInfo.getTextSize(): -1, 0 and 1 map to AppConfig.FontZoom's zoomSmall, zoomNormal and zoomLarge. ProblemAdpater does the same job but reads AppConfig.RichTextSize. Keeping two groups for one concept invites drift, so I'm moving both adapters onto a single AppConfig.ZoomScales group. That is simpler than keeping an alias, which would leave the same ambiguity in place. Other AppConfig references across the project are being renamed as well, so remaining call sites still need a look.

The switch itself stays as it is. Any value other than -1, 0 or 1 falls through and leaves sizes untouched. TypefaceUtil.setFontSize multiplies the size recorded the first time, so repeated toggles don't compound. A test should check that each of the three settings yields the recorded px size times the matching shared factor. It should also check that switching back to normal restores the recorded sizes.